Tapping a view by its visible label in the Robolectric tests takes two nested calls: one to find the view under a root, then a tap on the result. The pattern recurs across many test files and is noisy. Tests should be able to tap a labelled view under a root in a single call.

Today every test that taps a button by text writes tap(find(root, "确定")), where root is usually an activity's decor view or ShadowDialog.getLatestDialog().getWindow().getDecorView(). Here that happens for "无补贴" on SubsidyDetAct and "确定" in the confirmation dialog. The same shape shows up in dialog confirms, save buttons and publish buttons across many modules. It is repetitive, and AppSession.find gets imported almost only to feed tap. I will give AppSession a tap(View root, String text) overload that does the lookup itself. The one-argument tap(View) stays, because tests still tap views found by id.

AppSession needs that overload. Every call site then becomes the two-argument form, and the static import of find is dropped wherever it is no longer used. Some files import it in ways I need to check. SettingsTest and MyPostActTest don't show a find import in the lines I'm touching, so that needs a look. The overload must behave exactly like find followed by tap. In particular, a missing label should still fail as loudly as find does now, rather than silently doing nothing. The converted tests do not exercise this: none of them taps a missing label on purpose.